Some operations in BLPrpLregistText roll back their transaction when an error occurs, but then swallow the exception. Callers think the save or cancel succeeded when it failed. Also, the query method that opens its own DbPool leaks the connection if loading fails. Failures should reach callers, and the connection should always be closed.

Two of the methods in BLPrpLregistText run inside a transaction, and their catch blocks call dbpool.rollbackTransaction() and then stop. The exception goes no further, so the method returns normally and the caller cannot tell a rollback from a commit. That hides data errors. The fix is to rethrow e after the rollback. This should compile as long as these methods already declare throws Exception, which I'd confirm. The finally blocks that follow stay as they are, so cleanup still runs before the exception leaves.

The method that opens its own DbPool from SysConfig.getProperty("DDCCDATASOURCE") calls getData and then closes the pool. If getData throws, close never runs and the connection leaks. Putting close in a finally, around just the getData call, fixes that. If open itself fails, nothing needs closing. A test should force getData and the transactional bodies to fail. It should check that the exception reaches the caller, that rollback happened, and that the pool is closed.